Assignment-state checks compare `state` against bare integers: 1 for stop, 4 for start, and in other places 2, 3 and 5. Readers have to guess what each code means, and a typo would compile silently. The comparisons should read by name across the placement code and its tests, with behaviour unchanged.

In this file, the feasibility loop tests `aState.state == 1` to decide whether a stop can run. The stop requires the cluster's count in `countOfServerNodesForDynamicCluster` to be at or above `getMinInstances`. It tests `aState.state == 4` in two places: the ODR trace branch, and the start check against `getMaxInstances()` (where -1 means unlimited) and load-independent capacity. Only the comments explain the numbers. The same literals appear in the knapsack scoring, in `AssignmentStateList` counting, in the `Effecter` timeout handling and in the tests. Fixing one file alone would leave the meaning split.

I am using named constants on `AssignmentState` rather than an enum. `Effecter` marks a failure by negating the code (`-desiredAssignmentState.state`), and `setState` takes plain ints. Both need to stay as they are, so the values must not change. A test should confirm that a move within the maximum still executes, and that a start above the maximum or without memory is still refused.